In a class diagram, renaming a class through its specification dialog can be undone, but renaming an association the same way cannot. If I draw an association between two classes, name it in its specification, and then rename it again, Edit > Undo does not bring back the earlier name. Instead it reaches past the rename to an older step, which can remove the association altogether. Undo should treat an association's specification rename like a class rename: one Undo restores the previous name and leaves the association on the diagram.

The model-change handler in ElementFigure, onModelPropertyChange, looks at the property name first. For anything other than "name" it fetches the canvas with getDiagram3 and, if the figure is not updating and the canvas permits it, records an undo step for the edited ModelElement5. A "name" change skips that whole block, so renaming a link never reaches the diagram's undo history. ShapeView.handlePropertyChange already records renames for classes, so classes and associations now behave differently. After an association rename, the most recent undoable step is probably the association's creation or an earlier edit. Undo would then remove the link and leave the new name in place.

The "name" exclusion probably exists because a name can also change through inline label editing, and that path likely takes care of its own undo step. Recording in this handler as well would add a duplicate entry. So I don't want to drop the check entirely. I'll keep skipping a name change only while the canvas is in an inline edit, and record it otherwise. canvas.getSnapGrid().isEditing() looks like the flag for that state. Its name is a bit odd for that purpose, and I still need to confirm it is set only during label editing. To do this, I'll fetch the canvas before the test and change the condition to "not name, or canvas present and not editing". The existing canvas-null guard inside the block stays, so a figure without a diagram still records nothing. The alternative would be to record the rename from the specification dialog's OK action. That would need its own per-type handling, whereas the property listener already covers every source of a change that isn't inline editing.

One edge case is the first naming. The association starts with an empty name, and that first rename from "" should also be undoable. With the new condition it will be, because nothing in the check depends on the old value. Another is the updating flag: while undo itself restores the old name, updating should stop the restore from recording a fresh step. I still need to check that this holds for name changes, since they have never gone through this branch before.

The existing SpecificationRenameUndoTest drives a single class rename inline, with its own window cleanup in a finally block. Adding an association case would repeat all of that. I'll move frame and class setup into a @Before that creates two classes with the palette, and keep classFrame as a field so a test can pick the Association tool. Window disposal moves into an @After. The Alt+Enter, wait-for-EditorDialog, type-and-OK sequence becomes a rename helper that also asserts the old text in the field. The class test then shrinks to its assertions and keeps the same behaviour.

The new test draws an association by pressing, dragging and releasing on the first class toward the second, using offsets from their positions, and takes the link from getLinks2. It renames the link twice, from "" to "Owns" and from "Owns" to "Holds", then checks that the model name is "Holds".

Then it clicks Edit > Undo and checks two things: there is still exactly one link, and the name is "Owns". Renaming twice pins down that undo reverts only the latest rename, not the first naming and not the creation. The link-count check catches the current failure, where undo deletes the association. The rename helper's assertion on the old field text also confirms that each dialog opens showing the current name.